Tapping the trip history entry on the home screen does nothing, because its navigation action is a no-op. Users should be able to open their trip history from home and see their past trips there, or a sign-in prompt if nobody is signed in.

Today `NavigateToHistoryScreen` takes no arguments and its `invoke` returns `Unit`, so the home screen's history action goes nowhere. The `NavHost` in `HomeFragment` also has no destination for trips, so there is nothing to navigate to. I need a route for it, which means adding `Routes.RouteTrips.History`, and the action needs the `NavigationController` so it can navigate there. The action already lives in the `navigateToX` class pattern, so I give it the controller through its constructor rather than wiring a lambda inline. That matches how the Help and Onboarding actions take `activity`.

In the NavHost I register a composable for the new route that renders `TripHistoryRoute`. It gets the fragment (for child fragment manager work like tickets), the navigation controller, and the shared `snackbarsHostState`, so messages appear in the same host as home. Reservation and PelviNex leg callbacks stay empty for now. A test should check that invoking the history action navigates to the `trips/history` route and that this route renders the history screen.